The ad code's parameter names don't match the values they carry. In the analytics helper, arguments called "adUnitId" actually end up as a screen name, a placement or an ad's display name in the Facebook event bundles. "adCount" is really the number of ad opens. The native and interstitial loaders take an "appId" that is really the ad unit ID, and an "adUnitId" that is only a label for the time-spent event. This makes it easy to pass the wrong string. Please rename these so each name says what it holds. Logged events and ad behaviour must not change.

The analytics helper has several methods whose only string parameter is named adUnitId. None of them uses it as an ad unit ID. onBannerClick and onBannerShow put it under the "screen" key. The interstitial show and click senders put it under "action". sendTimeSpentEvent puts it under "name". The native click path has its own problem. It takes an int called adCount, but NativeAdLoader passes AppInfo.getAdOpens after incrementing it, and the helper compares that number to 4 to fire fb_mobile_level_achieved. So the value is an open count, not the number of ads requested, which is what adCount means inside NativeAdLoader.

The loaders have the mix-up at the source. NativeAdLoader and InterstitialAdLoader both take appId followed by adUnitId. The value named appId is the one given to AdLoader.Builder or InterstitialAd.setAdUnitId, so it is the real ad unit ID. The adUnitId field is only passed to sendTimeSpentEvent. InterstitialAdLoader even has a comment explaining this, which is a sign the naming should be fixed rather than documented. AdBannerView calls its ad unit ID "code".

My plan is a pure rename and not a reshuffle of arguments. In both loader constructors I keep the parameter positions. The first string becomes adUnitId and the second becomes adName, and the field becomes adName. Every existing caller already passes values in that order, so no call sites change and nothing is reordered. The alternative, swapping the order so "adUnitId" stays second, would break every caller silently, because both are Strings and the compiler would not complain. In the helper, I name each parameter after what it becomes: screenName for the banner methods, placement for the interstitial ones, openCount for the native click, and adName for time spent. I am inferring "placement" from the "action" key. I still need to check the interstitial callers to confirm what they really pass. Once the misleading comment in InterstitialAdLoader is no longer needed, I remove it.

While I'm in these files I'll fix a few small things. In NativeAdLoader I rename the local clicks to adOpens and totalclicks to totalClicks. I also inline the one-use npaOptions and adRequest locals, which changes nothing. InterstitialConfig's constructor reads version, startupNativeEnabled, experimentEnabled and nativeDisabledTextRes into locals that are never used. Dropping them changes nothing either, since the comment there already says they are not kept on the config.

The edge case to watch is the native level event. It must still fire only when the open count is exactly 4, and the increment must still happen before the read, so that the fourth open triggers it. That logic stays as it is; only the names change. Similarly, every bundle key ("color", "count", "screen", "action", "name", "duration", "clicks_total") and every event name stays the same. Dashboards should see identical data, and "nocolor" still replaces an empty color.

For tests, I would mock the Facebook logger and check that each public entry point produces the same event name and bundle contents as before. onNativeClick with 4 should log both the native click and the level event, while 3 or 5 should log only the click. sendTimeSpentEvent from each loader should carry the second constructor string as "name", not the ad unit ID. For the loaders, a test should confirm that the first constructor string is the one used as the ad unit ID. That is the exact confusion this rename is meant to prevent from coming back.